The `ModulationRoutingClipboard` constructor takes its routing direction as a parameter called `dbb`. The name says nothing about what the value is, which makes the constructor harder to read and to use correctly. The parameter should have a name that says it is the routing direction.

The constructor takes a Collection of targets and a RoutingDirection named `dbb`. It asserts that the collection is not empty, because getChainHolder reads item 0. It copies the collection into a new ArrayList so later changes to the caller's collection stay out of the clipboard. Then it stores `dbb` in the `target` field. What `dbb` stands for is unclear. Anyone reading the signature or looking at it from an IDE at a call site gets no hint about what the argument means, even though the type is RoutingDirection. Renaming it to `direction` fixes that.

This is a rename of a local parameter only. The assertion, the defensive copy and the assignment to `target` keep exactly their current behaviour. Java callers pass arguments by position, so no call site has to change. I am leaving the field name `target` alone. It is arguably misleading for a direction, but other code probably reads it, and renaming it would reach beyond this constructor. No new test is needed; the existing tests only need to keep compiling and passing.